The membership and people tests each keep their own private copies of a view-text reader and of code that caches a member profile. A new profile test needs the same helpers. These helpers should live in the shared test base class so that every app test uses one consistent version instead of drifting copies.

Right now MembershipTest has a private `text(Activity, int)` and a private `cacheMember(int)`. PeopleTest has its own `text`, and it builds a `PersonalInfoBean` inline from Gson JSON twice, with only `id` and `isVip`. The new ProfileTest also calls `text`. I'll move both helpers into AppTest as protected static methods and delete the private copies. Because the subclasses then no longer need Gson and PersonalInfoBean, I'll write those types fully qualified in AppTest rather than adding imports there.

The PeopleTest call sites will now also cache a nickname and `vipEndTime`. That looks harmless, since those tests only check member gating, but it still needs a look when I run them. Once the helper is shared, MembershipTest's separate renewal test can probably fold into the paid-answer test. That merged test should still check the due date text, the renew button label, and that `renew` is true on the order.